The table type used by SinglePlayerStorage in the single-player landlord game is referenced everywhere through the dollar-sign name `SinglePlayerStorage$GameTable`. That spelling is awkward, clashes with how Java names nested classes, and makes callers such as SinglePromotionController import and cast an odd identifier. The table should be a proper member of SinglePlayerStorage, which callers import as `SinglePlayerStorage.GameTable`. Table building, the saved XML format and how loaded tables resolve their players must stay exactly as they are, so existing save files still load.

Today SinglePlayerStorage builds tables in two ways. One path fills tables in list order, three players each. The other shuffles the players and places the user's table first as table number 1. Both create each table with `new SinglePlayerStorage$GameTable(this)`. The field `m_UserTable`, the return type of `getUserTable()`, the casts in `toXML()` and the loading code in `fromXML` all use that same dollar-sign name. Outside this class, SinglePromotionController imports it and casts list entries to it. The name is unclear and collides with the binary name the compiler gives a nested `GameTable` in `SinglePlayerStorage`, so it is a poor thing for callers to depend on.

I plan to make the table a `public static class GameTable` nested inside SinglePlayerStorage and point every reference at the plain name. I could make it a non-static inner class and let it reach the outer `findPlayer` through the hidden outer reference. I prefer a static class with an explicit `final SinglePlayerStorage storage` field set by the constructor. The existing calls already pass `this`, so `new GameTable(this)` keeps the same shape at every call site. The dependency on the storage also stays visible, instead of resting on an implicit outer instance.

The nested class keeps the same state: `m_nTableNum`, which starts at 0, a raw `List` of players, and `m_bUserTable`, which starts false. It also keeps the same behaviour. `toXML()` writes `table_num`, `is_user_table` and a `players` element, with each player wrapped in `player` and serialised in full. The caller adds the outer `table` or `usertable` element. `fromXML` reads those same node names back. `is_user_table` is true only when the text is exactly "true". For each `player` node it builds a temporary SinglePlayer, reads it, and adds `storage.findPlayer(player.getPlayerId())`. Tables therefore hold the shared instances from `m_PlayList` rather than copies. That resolution is the reason the table needs the storage at all. Reading the node text needs `XmlNodeReader`, so that import moves into this file.

A few edge cases have to keep their current behaviour. The table number is parsed with `Integer.valueOf`, so malformed text still throws. The loaded `usertable` is a separate GameTable instance from the matching entry in `m_TableList`, built from its own copy of the data. Identity checks between the two will not match, and I'm not changing that here. Player resolution depends on `m_PlayList` already being loaded before the `tables` and `usertable` elements are read, because `findPlayer` is called during table parsing. `m_UserTable` can still be null after the table-building code that clears it finds no user.

Beyond this file, SinglePromotionController changes its import to `SinglePlayerStorage.GameTable` and its casts and locals to `GameTable`. That covers removing exiting players from tables, the simulated hands on other tables, and `randomWinner`, which takes the table from `data.getUserTable()`. That method on the match data probably returns this type too and needs its declaration updated. The standalone dollar-sign class probably goes away, and a project-wide search for the old name is needed so that nothing still compiles against it.

A test should build a storage with several players, build tables, serialise with `toXML`, load into a fresh storage, and check four things: the table numbers, the user-table flag, the player order on each table, and that each table's players are the same instances found in the loaded player list. It should also check that the element names in saved XML are unchanged, so that a save written before this change still loads.